The Radio19121 activity no longer compiles against the current shared playlist library. It still sets the playlist's location on the builder under an old field name and asks its playlist manager for the restart status through a method name that no longer exists. The activity needs to use the library's current names so it builds again. It must keep the same storage location, so listeners' saved playlists are still found after the update.

Radio19121 builds a Playlist.PlaylistBuilder in two places. One is the non-expandable path, where it calls withResources directly. The other is expandPlaylist, which sends the EXPAND intent to Radio19121_PlaylistManager. Both places assign the location string "Radio19121/radio_playlist_230055_130378_19121" to builder.storageKey. On restart, when playlistExpandable is true, the activity reads the manager's status through getStatus and compares it with PlaylistStatus.EXPANDED. The library and the manager appear to have settled on one vocabulary: the builder field is path, and the status accessor is readStatus. Sibling activities such as Radio19122, Radio19118 and Radio16244 are moving off their own variants (storageKey, name, playlistPath) onto path at the same moment. So this is a rename to match, not a redesign.

The string value must stay exactly the same in both places. The expand path and the resource path have to agree, or a stored playlist would be orphaned. I'm only changing the identifier, not the key text. The withResources call here already uses the current name, so it stays as it is. The other status checks near onStop, such as isSavingOrExpanding, still need a look, in case this file also uses an older name there. A test should check that an expanded playlist is still picked up after a restart, and that both paths save and load under the same path.